The VIP subscription screen, which opens from the premium icon on the home screen, still depends on an old billing helper from a package the app no longer ships. It calls methods and a product constant that the current shared helper does not have. As a result the screen does not build against the rest of the billing code, and it drifts from the 7-day paywall, which already uses the shared helper. The VIP screen should offer the same subscription product, through the same shared billing calls, so the flow from home to the VIP screen and back works.

SubVipActivity imports BillingHelper from app.core.data.util.helper. Inside a BillingHelper.run block it calls launchPurchase and logEvent, passing firebaseAnalytics!!. It checks purchase.skus against BillingHelper.mSkuFree1Year, filters purchases with verifyPurchase, and in its setup path calls BillingHelper.queryPurchases(this, billingClient!!). Sub7HomeActivity already calls BillingHelper.getSkuId(). The shared object in com.telmevel.voicechange.utils.billing exposes getSkuId, getSkuList, isValidPurchase, launchBillingFlow and startBillingConnection. Of the names this screen uses, only getSkuList exists there, so the fix is to move the screen onto that object rather than keep a second helper alive.

Each old call has a direct counterpart. launchPurchase becomes launchBillingFlow, with the same billing client, activity and first SkuDetails. The mSkuFree1Year check becomes getSkuId(), so both paywalls read the product id from one place. verifyPurchase becomes isValidPurchase. queryPurchases becomes startBillingConnection, which hands already-owned subscriptions to the activity's onPurchasesUpdated. That relies on the activity being a PurchasesUpdatedListener, which SubVipActivity is. The getSkuList call used for querySkuDetails keeps its name, so it only needs the new import.

Logging moves out of the billing helper into PrefsHelper.logEvent. That is where the rest of this screen already logs, and it takes a nullable FirebaseAnalytics. So I drop the !! on firebaseAnalytics, and a click that comes before analytics is set no longer throws. The empty-list branch that shows the "Item is not available" toast stays as it is. I am not changing the acknowledge logic or the Free_Trial status write. I am only changing which helper they use.

Other screens or modules may still import the old helper package. Those need a search before it can go. A test should drive the real path. It should build MainActivity, click imgPremium, and assert that the VIP screen starts. Then it should feed a purchase for getSkuId() into onPurchasesUpdated and assert that MainActivity starts again and that Status_Subscription reads Free_Trial. Billing answers come back on other threads, so the test has to run the main looper until an activity is started.